Imported subjects, ancillaries and translations are written through one generic bind call, so the column type each value gets is decided by overload resolution, not by the record. A new database back end needs to know whether each parameter is text or an integer. Every record should state the type of each column it binds, with the stored values unchanged.

Right now Subject.bind passes every parameter to binder.bind. That covers the converted symbol, the '#'-prefixed colour, name, sortKeyConfId, id, the first ancillary id or -1, subjectType, and two constant 1s for active and selected. Which overload runs depends on each argument's static Java type. The StatementBinder behind it is probably the new RowStatement over a compiled SQLiteStatement, or another TripDatabase, so a typed method per column is the clearer contract. I will call bindString for symbolH, the colour, name and subjectType, and bindInt for sortKeyConfId, id, the ancillary id and the flags. AncillaryModel and Translation need the same switch, and so does any other SqlRecord subclass, which I still have to check. I am not adding type guessing inside the binder, because that only moves the ambiguity somewhere else.

The values and their positions must not change. A blank symbol or colour still gives "", a missing or empty ancillary array still stores -1, and a non-numeric symbol still throws NumberFormatException. name or subjectType may be null, so bindString probably has to accept null and store NULL, as AncillaryModel's translation maps already need. A test should bind a Subject into a recording binder and check each index, its type, and the null and blank cases.